If I open the equalizer screen and leave it before the media service has connected, the screen keeps waiting for that connection in the background after it is gone. Leaving the screen should end that wait completely, so that nothing stays scheduled on the main thread for a screen that no longer exists.

EqualizerActivity needs MediaService before it can show or apply the equalizer, bass boost and virtualizer settings. While it waits for the connection, it probably schedules work on the main looper, such as a retry or a timeout. Nothing cancels that work when the activity is paused, stopped or destroyed, so callbacks that point at the dead activity keep firing. That leaks the activity and may even start a new bind after the screen has closed. The fix I want is to tie the waiting to the lifecycle. When the activity goes away, it removes any pending callbacks and drops the binding attempt, rather than having each callback check whether the activity is still alive. I still need to check whether unbinding is safe when no connection was ever made.

The test should force the worst case. Declaring MediaService unbindable through the application shadow means the connection never arrives. The test then runs the activity through setup, pause, stop and destroy, and idles the main looper for a second. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.